Building a Go function signature from text breaks when the result is a list of several types written without parentheses, such as "int, error". Change-signature work needs to turn a new parameter and result list into a valid signature, so such lists must gain parentheses while a single result type stays as written.

Today createFunctionSignatureFromText just pastes the result text after the parameter list, inside a dummy "package a; func _(...) ... {}", and returns the GoSignature it finds. That works for a single type or an already parenthesised list. For a bare "int, error", though, Go's grammar does not allow the comma there, so the parse yields an error element or a result that covers only part of the text. The change-signature code probably builds result lists as joined text, so it can hit this often.

I keep the first parse, and I accept it when there is no result at all, or when the signature has no PsiErrorElement and the result's text equals the trimmed input. Otherwise I parse again with the result wrapped in parentheses. I check the parse instead of looking for commas in the string, because a comma can sit inside a func type or other nested type. An empty result stays valid. I document this behaviour on the method. Tests should cover an empty result, a single type, a single type with commas inside it, an already parenthesised list, and a bare list that gains parentheses.